The restore flow's naming is inconsistent. The screen's third argument is typed as the restore state, while the code around it treats that object as the view model. Other places also use mismatched picker and restore names for the same object. The code should name the view model and its UI state consistently so the restore screen wiring reads correctly and compiles against one model.

In case 15 of UiLambda, capture2 is cast to RestoreState and passed as the third argument to RestoreScreens.RestoreScreen, after onBack and onDone. Inside RestoreScreen, though, that parameter is used as a view model: it is collected through vm.uiState and passed to composer.i(vm). What used to be called RestoreState is really the view model. The value that the flow holds is a separate immutable state whose step and progress the screen reads. I want the view model called RestoreViewModel and the state data class called RestoreUiState, and every caller should agree on that.

In this file the fix is small. I update the import and change the cast of capture2 to RestoreViewModel. The argument order and the i3.r_2.K(1) flag stay the same. Elsewhere, the copy$default call sites should name RestoreUiState, and the field accesses need to move to uiState and pin. A test should compose the restore route and check that it does not throw ClassCastException when RestoreScreen receives the view model.